The app-update check callback in the activities package is written against networking types with unclear names (g_2, d_2, v0_2) and opaque accessors such as response.b() and response.a(). It also routes through odd helpers like po.l_2.L1 and BaseActivity._access$forceUpdate. That makes the class hard to read and out of step with sibling callbacks that are moving to the standard Retrofit callback API. I want this callback on the standard Retrofit interfaces, with readable calls and the correct R import, while the update-check behaviour stays exactly as it is today.

Today AppUpdateCheckCallback implements g_2 and receives a d_2 call and a v0_2 response. It checks success with response.b(), reads the HTTP code with response.a(), and reads the body from a field that is also named b. That is confusing, because one name means both "is successful" and "body". On failure it logs 400 as "Bad Connection" and returns. With a body present and a true status, it checks whether the forbidden version codes contain "1086" through po.l_2.L1. If they do, it calls BaseActivity._access$forceUpdate. If they don't and the server's versionCode is above 1086, it either forces an update or shows the update-available dialog, depending on getForceUpdate(). onFailure only logs the throwable's message.

These names are hard to follow, and nothing in the class says what the helpers do. VideoPlayerCallback and VideoQuizCallback are being moved onto retrofit2.Callback, Call and Response, so this callback should match them. Implementing retrofit2.Callback<CheckAppUpdateResponseData> gives onResponse and onFailure clear signatures. The accessors map to isSuccessful(), code() and body(). For the forbidden-codes test I'll call kotlin.text.StringsKt.contains with ignoreCase false. As far as I can tell, that is the case-sensitive contains check L1 performs now, so the decision should not change, though I should confirm that before relying on it. I'll also switch the R import from res.R to org.norlavan.torvavia.R.

I'll call this.baseActivity.forceUpdate(...) and this.baseActivity.showUpdateAvailableDialog(...) directly instead of going through the _access$ static bridges. It reads better and matches how VideoPlayerCallback now calls showWordFestPlaylists directly. The catch is that BaseActivity has to expose those two methods to code in the same package. I still need to check their visibility and signatures, and whether anything else still uses the bridge methods. Keeping the bridges would leave the unclear indirection in place, so I'd rather adjust BaseActivity if needed.

The control flow itself should stay the same. That covers the 400 early return, the status check, the order in which the forbidden codes are checked before the versionCode comparison, the strict greater-than against 1086, and the fact that nothing happens when the body is null. Only the types and call sites change. I also need the project to have retrofit2 and the Kotlin stdlib on the classpath under those names, which the sibling callbacks suggest it does.

A test should use a fake BaseActivity and build Response objects directly. It should cover a 400 response, which triggers no update action. A body whose forbidden codes include "1086" should force an update with the returned URL. A versionCode above 1086 should force an update when getForceUpdate() is true and show the dialog when it is false. A versionCode of 1086 or lower should trigger neither. onFailure should only log and never touch the activity.